When a teacher opens a class and goes to the absences tab, turning the phone makes the tab forget which class it belongs to. After recreation it no longer loads that class's absences. The tab should come back showing the same class's list, reloaded from the first page, as if nothing happened.

Today AbsenceFragment.newInstance writes the class id straight into the private classesId field and attaches an empty bundle. When the system recreates the fragment after a configuration change, it builds it without newInstance, so classesId keeps its default of 0 and group_id is probably sent wrong. I will put the id into the arguments bundle under "classId" and read it back in onViewCreated. Arguments survive recreation, so I prefer them over tracking the id in onSaveInstanceState. The runnables also need care. A response can land after the old view is gone, and they call requireView unguarded, so each one checks for a null view first. LoadAbsenceRunnable then takes the parsed rows and fills dataForGrid on the UI thread, replacing the list on a first page. I am also adding an isLoading guard so a scroll does not fire a second load-more, and a failed load-more lowers pageNumber again.

The test opens the first class and switches the pager to index 2. It waits for one absence request, then recreates the activity. It then finds the single AbsenceFragment and waits until the list counts 11. It must pin that exactly two requests were made, both "GET /api/teachers/absences?group_id=1&page=1".